Message subscriptions and notifications across the app use raw integers such as 65537 for the language-change message. Nobody can tell from the code what a number means, and a mistyped ID fails silently. Every register, notify and msgArrival comparison should refer to the message by a readable name from the SDK's shared message definitions, with the same behaviour as today.

In ShareUtils, the constructor registers with LanguageMgr for message 65537. msgArrival checks the same literal and then refreshes ddpSquareInfo's icon and name from resources. Both sites carry the number independently, so they depend on staying in sync by hand. Other classes follow the same pattern: 65538 for a time-format change, 196611 and 1976xx/1978xx/1986xx values for local resource events, and 983041 and 2162689 elsewhere. The fix is to reference named IDs from GlobalMsgID in com.bririrex.app.sdk. I want to reuse that class rather than define private constants per class, because a private constant would just duplicate the value and could still drift from the SDK.

The main thing to get right is value equivalence. GlobalMsgID.LANGUAGE_CHANGE must equal 65537, and each other constant must equal the literal it replaces. I still need to check those values in GlobalMsgID itself. If any differ, registrations would quietly stop matching notifications. A test should check that each constant equals its former literal. It should also check that a language-change notification still reaches ShareUtils.msgArrival and updates the square entry. Every affected file also needs the GlobalMsgID import.